HomeActivity does not build against the AndroidX libraries the app depends on. It calls and overrides methods with unclear one- or two-letter names such as N2(), a(), b(), c(int) and d(true), and its tab adapter extends androidx.fragment.app.n. The real classes do not expose these names, so the @Override annotations fail. It also refers to the network-check helper by a name the other screens no longer use. The activity should use the libraries' real, readable API, with the toolbar, drawer and tabs behaving as intended, so the project compiles and the code can be maintained.

At the moment HomeActivity is written against names I cannot match to the AndroidX API. The tab adapter extends androidx.fragment.app.n and overrides a(), a(int) and c(int). The toolbar setup calls N2().c(...) and N2().d(true). The drawer code calls toggle.b(), drawer.a(listener) and drawer.a(GravityCompat.START), and the anonymous ActionBarDrawerToggle overrides a(View) and b(View). These names are unclear, and the annotated overrides cannot bind to anything in the real superclasses. The class also imports com.lanbefen.NetworkChecker, while the other screens I am fixing in the same pass, such as DthRechargeFragment, switch to com.lanbefen.NetworkUtils.

The comments and arguments make the intent readable, so I can restore each call to its documented name. The adapter's "Number of pages" is getCount(), "Title of the page at the position" is getPageTitle(int), and "Fragment of the page at the position" is getItem(int). setSupportActionBar(toolbar) is followed by two calls on the action bar, which are getSupportActionBar() with setHomeAsUpIndicator(R.drawable.ic_menu_black_24dp) and setDisplayHomeAsUpEnabled(true). The toggle call is syncState(). The drawer callbacks are onDrawerOpened, which hides the keyboard, and onDrawerClosed. Registering the toggle is addDrawerListener. The call in onNavigationItemSelected is closeDrawer(GravityCompat.START). MainActivity gets the same mapping in its onBackPressed and drawer code, so this file will read the same way.

For the adapter base class I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though MainActivity's adapter moves to the state variant. HomeActivity's adapter keeps every fragment in its own fragments list for its whole life, so the state variant's ability to destroy off-screen fragments would save little. The tab set is probably small and fixed. I still need to check the adapter's constructor, which is outside these hunks, and make sure it passes a FragmentManager in a form FragmentPagerAdapter accepts. I am not reviewing the deprecated single-argument constructor behaviour here.

Some behaviour must stay exactly as it is. The field keeps its name networkChecker, and only its type and import change, so every use in this file still resolves as long as NetworkUtils has the same methods NetworkChecker had. That needs a look. The odd existing structure also stays. drawer.setDrawerListener(toggle) is deprecated but left in place, and two toggles are still created, with the second added through addDrawerListener. getSupportActionBar() comes right after setSupportActionBar, so it should not be null here.

The same renaming is needed elsewhere. MainActivity needs it, along with the report and profile activities (AccountStatementActivity, StatusWiseRechargeReportActivity, DayReportActivity, UserProfile), which map d/e/a to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. Any remaining import of NetworkChecker has to move to NetworkUtils too, or the build still fails somewhere else.

The first check is that the module compiles, with every @Override now binding to a real method. Beyond that, an instrumented test should confirm these points:
- the ViewPager's page count equals the number of fragments added;
- each tab shows its title from fragmentTitles;
- the toolbar shows the menu icon as its home indicator;
- opening the drawer hides the soft keyboard when a view has focus;
- selecting a navigation item closes the drawer on the start side.